The purchase entry point in the billing backends takes its product identifier under an unclear name, paySartID. It is really the product SKU that gets logged and passed to the payment call. The parameter should read as a SKU in every billing implementation so the code is easier to follow and keep in step.

In this WiYun-backed billing class, tryPurchase(paySartID, payString) initializes WiGame and reports activation on the first call, then sets mInitialized. On every call it logs "Launching purchase flow for" with the identifier and hands it to WiGame.buy along with mWiPayClient. The value is plainly a SKU, but paySartID does not say so, and the other backends use the same unclear name in the same slot. The purchase callbacks elsewhere already call this value sku.

I am renaming the parameter to sku and updating its two uses, the log message and the WiGame.buy argument, so the name matches the other implementations. Nothing about behavior moves: the init guard, the empty string and null arguments, and the callback client stay as they are. Because the change is only a rename, I have to make sure every use inside the method gets updated, or the method will not compile. No new test is needed beyond confirming the build succeeds.